On the contacts tab, tapping a letter on the side bar should bring the first contact under that letter to the top. Today the jump position can point at the wrong row, for example while a search has narrowed the list. It should follow the rows actually displayed.

Right now alphaIndexer walks XmppConnection.getInstance().getFriendBothList(). It upper-cases each friend's pinyin username and returns the first index whose pinyin starts with the letter, or 0 if none does. That index is then used as a position in the ListView. But the ListView shows whatever the adapter holds, and that probably differs from the raw friend list. It can be filtered by the search box, and it may be sorted with PinyinComparator. So whenever the two disagree, the index lands on the wrong row. The fix is to scan the adapter instead, using adapter.getCount() and adapter.getItem(i).username, so the index always refers to what is on screen. That also drops the need to import XmppConnection here. I need to check that the adapter's getItem returns a Friend.

The fallback stays at 0 when no row matches. A test should log in, open the contacts tab and find the first row whose pinyin starts with "W". It then touches the side bar where "W" sits, lays out the list and asserts that getFirstVisiblePosition equals that row.